The XML readers for the video classes (VideoRoom, VideoUser, VideoVendor and VidyoSOAPResponse) take their pull parser as a parameter named zResponse. That name is unclear, and it suggests a response object instead of the parser being advanced. Anyone reading or extending these readers has to stop and work out what it is. The parameter should have a name that says plainly it is the XML parser. Parsing behaviour must stay exactly the same: same fields, same tag matching, same loop termination.

In VideoRoom.readFromXml the parser first steps past the opening tag. It then loops while XmlUtils.isWithinElement holds, and on each START_TAG it reads the text for RoomPin, IsOccupied, RoomID, PortalAddress, ServiceEndpoint or ServiceNamespace through nextText. It advances with next() on every pass. The parser parameter is called zResponse throughout. The sibling readers in VideoUser, VideoVendor and VidyoSOAPResponse use the same name and the same loop shape. VideoVendor and VidyoSOAPResponse also hand the parser to nested readers.

I'm renaming the parameter to parser everywhere it is used. That covers the next() calls, the isWithinElement and getElementName calls, and each nextText. I'm keeping every tag string, the equalsIgnoreCase matching, the Boolean.valueOf handling of IsOccupied, and the position of the advancing next() exactly as they are. This is a naming fix only. I'm not pulling the loop into a shared helper, even though the four readers plainly repeat it. That would change structure and risk loop-termination subtleties, such as the nested readers consuming up to their closing tag before the outer next().

The rename is local to each method, so no callers change. Because the loop has to stay the same, every use inside it has to be caught; a missed reference would not compile. I'll apply the same rename to the other three readers so the naming is consistent, and I'll still check for any other IParcelable implementations that use zResponse. Existing parsing tests should pass unchanged. A useful test feeds a room element with every field, plus an unknown child, and checks each setter's value and that parsing stops at the closing tag.